Our generated GraphQL query classes (RecordingCategoryQuery, the payment-method and cart-policy queries, and others) currently request and model a `__typename` field on the root `Data` object of every operation. The root of a query response is always the query type, so this value is useless. It still has to be requested, parsed, stored and compared, and it is required to be non-null. Every `Data` constructor and every hand-built test fixture has to supply it. Root `Data` classes should model only the fields the operation actually selects. Object types nested below the root should keep their typename handling as they have it now.

Right now `RecordingCategoryQuery.Data` declares two response fields. The first is a non-null string `__typename`, and the second is the `recordingCategory` object, which takes an `id` argument bound to a variable. The class holds both as final fields. The constructor checks both for null, and there is a public `__typename()` accessor. The marshaller writes `$responseFields[0]` as the typename string and `$responseFields[1]` as the object. The mapper reads them back in the same order. `toString`, `equals` and the memoized `hashCode` all fold the typename in. The other query classes that change alongside it (`GetStoredPaymentMethodsQuery`, `GetPaymentMethodsFromCartQuery`, `GetPoliciesFromCartQuery`) handle the root `__typename` in the same way. So this is a systematic property of how root `Data` is modelled, not a quirk of one query.

The fix is to drop `__typename` from the root `Data` entirely. That means removing it from `$responseFields`, removing the field and its accessor, and leaving the constructor with just `recordingCategory`. The removal shifts indices, and that is the easy thing to get wrong. With the typename gone, `recordingCategory` moves to index 0. Both `writer.writeObject` and `reader.readObject` must use `$responseFields[0]`. Otherwise they would index past the end of a one-element array, or describe the wrong field. The `hashCode` loop keeps its `1000003` multiply-and-xor step for the remaining field. `equals` collapses to a single comparison, and `toString` loses the typename segment.

One alternative would be to keep the field but make it nullable, so old responses without it still parse. I prefer removing it. A nullable typename on the root still leaks into the public constructor and into equality, and nobody has a reason to read it. Another option would be to keep the typename only where a query needs it. However, the root type is never polymorphic here, so no query needs it. I leave typename handling on nested types such as `RecordingCategory`, `Cart` or `Me` as it is, since those selections may rely on it for fragments or for cache normalization.

A few edge cases need attention. For `GetStoredPaymentMethodsQuery`, the `me` field is nullable. The marshaller must still pass null through when `me` is absent, and `equals` must keep its null-aware comparison. Any caller that builds `Data` directly, such as tests, mocks or cached fixtures, will break at compile time because the two-argument constructor is gone. That break is the point, but all of those callers need updating. Any code calling `data.__typename()` also needs a look. The operation documents sent to the server probably still select `__typename` at the root if the generator adds it. I should check whether the query text is regenerated consistently with the field list. An extra key in a response is probably harmless to the reader, but a mismatch is confusing.

Tests should do three things. They should round-trip a `Data` through the marshaller and the mapper, and confirm that `recordingCategory`, `cart` or `me` survive at index 0. They should confirm that two `Data` instances with equal children are equal and share a hash code. They should also cover the null `me` case for the stored payment methods query, checking that it marshals and maps back to null.